Users in the Western or Southern Hemisphere never get the nearby-stores list on the edit-account screen. Any negative latitude or longitude is treated as an unusable fix, so they get the store-group list instead. Only fixes close to zero in either coordinate should count as unusable.

Right now requestLocation in EditAccountActivityDesign1 fetches the last fused location. It starts NearbyStoresTask only when the location is non-null and both latitude and longitude are above 0.1. The comment even says every negative value falls back to StoreGroupTask. The threshold is there to reject a bogus near-zero fix. Because it is one-sided, it also rejects valid coordinates anywhere west of Greenwich or south of the equator. The fix is to compare the absolute value of each coordinate against 0.1. That keeps the "near zero means bad" intent, keeps the strict comparison, and keeps null handling as it is.

Edge cases: exactly ±0.1 still falls back. A location with only one coordinate near zero still falls back, as before. The same one-sided check appears in the other sign-up, enroll and edit-account screens, so those need the same correction, and their comments need rewording. A test should pin down negative pairs such as (-33, 151), (40, -74) and (-1, -1) choosing nearby stores. It should also pin down (0.05, -0.05), (±0.1, x) and null choosing the store group.